RoundImageView crashes with a ClassCastException whenever it is given a drawable that is not a BitmapDrawable, such as a vector, shape or color drawable. It should show such drawables with ordinary ImageView drawing and keep circular clipping for bitmap images, so callers can use any drawable safely.

Right now onDraw only checks that getDrawable() is non-null and then casts it straight to BitmapDrawable to pull out the bitmap for the circular clip. Anything else, such as a VectorDrawable, a shape, or a ColorDrawable, throws a ClassCastException during drawing. The code comment even warns about this. The class doc already promises a fallback to normal ImageView drawing when there is no drawable, so the simplest fix is to widen that promise. I'll change the guard to an instanceof BitmapDrawable check. A null drawable also fails instanceof, so the null case keeps the same fallback path without a separate test.

I'm not converting arbitrary drawables into bitmaps for rounding. That would be a larger behaviour change. I'll update the class doc and the inline comment to match. A test should render the view with a bitmap drawable, a non-bitmap drawable, and no drawable, and confirm that none of them throw.